Across the codebase, AndroidX's ContextCompat is imported under the alias ColorUtils. Readers take it for a project-specific colour helper and go looking for a class that does not exist. The alias also hides that the call is the standard AndroidX API. Refer to ContextCompat by its real name everywhere, with no change in behaviour.

The status cell holder imports androidx.core.content.ContextCompat as ColorUtils. It uses that alias in showSelectedOption and showPendingStatus to resolve a colour resource into an int for setTextColor. Many other view holders, fragments and helpers repeat the same alias pattern, among them the toolbar, the select and status holders, the list fragments and the user chip builder. The alias name suggests an in-house utility, so anyone searching for ColorUtils or reading the call sites is misled.

I could keep the alias and add a comment, or write a real ColorUtils wrapper. The comment leaves the confusion in place, and the wrapper adds a layer with no purpose. Renaming to the plain ContextCompat import is the smallest honest fix. Each file needs its import line and every ColorUtils.getColor call updated together, or it will not compile. I also need to check that no file already imports something else as ContextCompat, and that some other real ColorUtils class is not also in use. Behaviour is identical, so compiling is the main check, and existing rendering tests should pass unchanged.